The film info screen and the screen colour provider read their "film_info" styling through a config model that is being reorganised. Spacing and colours are currently mixed together under one style type, and the background colour is held in an unrelated text-style class. The film info content row needs to take its start, top, end and bottom padding from the same kind of dimension entry that other styled screens, such as vertical swimlanes, use. The background colour needs to come from the screen-style entry. Padding and colour must look exactly as before, including when no config or no "film_info" entry exists.

When filmInfoStore is non-null, FilmInfoFragment calls getStyle("film_info") on the store and treats the result as a ScreenStyle. When there is no store, the style is null and the row keeps its layout padding. Further down, the four sides of a Space object (start, top, end, bottom) are each converted from dp to px with TypedValue.applyDimension. The results are cast to int, so a fraction is dropped; 16 dp at density 2.0 becomes 32 px. They are then passed to setPaddingRelative on contentLayout. ScreenColorProvider, for its part, reads the background from a ColorStyle returned by getColors. That class sits in a Compose text-style package, which is an odd home for a screen colour.

The config API is moving to one lookup per kind of value. Spacing comes from getCache as Dimensions, the same call the new swimlane style uses for list_space, card_space and header_margin_dimens. ScreenStyle now describes colours and is read with getPreferences, exposing a background field. I could keep getStyle for this one screen, but then ScreenStyle would mean both padding and colours, and film info would drift from the shared dimension model. So I retype the local to Dimensions, switch to getCache, and read the renamed Space fields startSpace, topSpace, endSpace and bottomSpace. The null-store branch and the dp-to-px conversion and truncation stay the same. ScreenColorProvider moves to getPreferences and ScreenStyle.background in the same step.

Any other callers of getStyle, getColors or the old Space field names still need a look so that nothing keeps the old shapes. A test should cover three cases. First, a config with "film_info" dimensions, where padding comes out as dp times density and truncated, for example 16 dp at 2.0 giving 32 px. Second, a missing store or a missing entry, where the layout padding is left untouched. Third, the background colour from the screen style, which must still win over the fallback in ScreenColorProvider.